The item registry class has moved out of its items subpackage, and its fields are now uppercase constants. EntityHonored still imports the old location and uses the old lowercase names for its vial and tame item, so it no longer compiles. It needs to point at the current registry so the build works again.

EntityHonored imports ZAWAItems from org.jallemex.init.items. It returns ZAWAItems.bird_vial from setVial() and ZAWAItems.bird_kibble from setTameItem(). The registry now lives at org.jallemex.init.ZAWAItems and uses constant-style names. The other bird entities are being updated to match: condor, cockatoo, toucan and albatross now use BIRD_VIAL, BIRD_KIBBLE and BIRD_MEAT. So this file is simply out of date. The fix is to change the import and switch both references to BIRD_VIAL and BIRD_KIBBLE.

The other bird classes also drop their getPickedResult overrides, which used the per-species egg items. EntityHonored has no such override in the parts I'm touching, so there is nothing to remove here. Behaviour should not change: the same vial and kibble stacks of size 1 are returned. What needs checking is that the whole project compiles against the new package. A simple test is that setVial() and setTameItem() return the registered bird vial and bird kibble items.